When picking a community (点位) for a visit plan, the screen closes even if the chosen one has already been added. The user sees the "already added" toast but gets sent back anyway, so they cannot simply pick another. The screen should stay open after a duplicate pick so the user can choose again, and close only when the selection is accepted. The list shown should also be swapped in safely on the UI thread.

Today, when the request returns "201", the background callback replaces the `list` field with a fresh ArrayList and fills it while still off the UI thread. `MyAdapter` reads that field directly, so the adapter can see a half-filled list before `notifyDataSetChanged` runs. I'll build the entries into a local list and assign it to `list` inside the `runOnUiThread` runnable, right before notifying the adapter. That way the swap and the refresh happen together on the main thread. I'm not guarding the field with locks because only the UI thread reads it.

In the item click handler, both branches call `repetition` against either `NewVisitPlanModifyActivity.list1` or `NewVisitRecodeActivity.list2`. On a duplicate they show the toast and then fall through to `finish()`, which closes the screen anyway. Adding a `return` after each toast keeps the activity open, and `finish()` runs only when the entry was written back at `position`. The comment above `finish()` needs updating to match. A test should check three things: a duplicate uid in either target list leaves the activity open with the toast shown, a non-duplicate updates the entry and finishes, and rows tapped before the data arrives still do nothing because no listener is installed yet.